The Dongxin watch integration can read SOS contacts but cannot report back when the app sets them. Saving an SOS contact should give callers the watch's success or failure as a value they can await. Otherwise the app cannot tell whether the contact was stored.

Today `SosContactsCallback` only implements `SosCantactCallback` for the query. It sends one `SosInfo` into its `ProducerScope` and closes. Nothing in `SosContactsCallback` adapts the SDK's `GeneralCallback`, which the set call (setSos) reports through. So a caller wrapping that call in a callbackFlow has nothing to plug in. I am adding a nested `Setter` next to the query logic rather than a separate class. This mirrors the nested `Query` classes being added to the reminder callbacks. It takes a `ProducerScope<Any?>`, the same scope type `DrinkReminderCallback` uses.

In `result`, it sends the Boolean, whether true or false, and then closes. In `mutualFail`, it closes without sending anything. That differs from `FlashNotificationCallback`, which maps failure to false. Collectors must therefore handle an empty stream, for example with firstOrNull. The caller around setSos probably needs wiring and still needs a look.

Tests should pin three cases. result(true) emits true and closes. result(false) emits false and closes. mutualFail emits nothing and closes.